Reserving or shipping an order that has no RESERVED line, such as one whose only line is CANCELLED, currently fails while the shipping document is being built. Such an order should still get its shipping document. The shipment is simply left without a destination, so the flow can go on.

In addShipment, CNACreateShippingDocumentOp loops over the order's lines and keeps the first one that is RESERVED. It then calls orderLine.getFulfillmentModifier() without checking the result. If no line matches, orderLine is still null at that point and the call fails. The javadoc even describes that failure as the behaviour. An order with only a CANCELLED line hits this during ORDER_RESERVE, so no inventory document comes out of it. I'll add a null check right after the loop and return the shipment that is already built, with no destination. I prefer this to throwing or aborting the op, because the document itself is still valid and later steps may fill in the address. I'll also update the javadoc to describe the new behaviour.

Callers that read the shipment's address probably need to cope with it being null; that still needs a look. The test should build an order SO3 whose only line is CANCELLED and run ORDER_RESERVE. It should then assert that CURRENT_INV_DOC is IInventoryDocumentSO3::12::SHIPPING::1.